The ScoringService still passes its JSON-to-model conversion lambdas under the old "mapper" argument name when calling getResource. The shared service base now calls this parameter "serializer", so this class should match that naming. It needs to build, and it should read the same as the other services.

In ScoringService, fetchAverage and fetchDaily call getResource with named arguments: a urlComposer, a lambda that builds ScoringAverage or ScoringAggregate from the response, and the callback. The lambda is passed as mapper=. The getResource parameter that takes the conversion function is being renamed to serializer, probably in SerializableService or a shared helper, and that fits the class name better. With named arguments, the old name would fail to compile once the rename lands.

I will rename only the keyword at each call site. The lambdas, composers and callbacks stay exactly as they are, so behaviour should not change. I could switch to positional arguments to avoid depending on the name, but that breaks the named style used across these calls and makes the order fragile. Other getResource callers in this class and in other services probably need the same rename, and I still need to check them. The check is that the project compiles. Existing tests for fetchAverage and fetchDaily should still parse responses into the same model objects.